On the home screen, slides and banners are drawn as bare images, and tapping them does nothing, even though each one carries a link. A tapped slide or banner should open its link the same way a deep link does. A link that points to the matches page should open in place on the home screen. A missing link, or one that leads nowhere, should do nothing. Slides should also look like the app's gallery cards, and banners like its banner cards, with the item's title as the image description. This makes promotional content on the home screen actually usable.

Today `images` in HomeScreenKt receives only the item list and the composer. For each Slider or Banner it takes the image path and the id, opens a group keyed on the id cast to int, and renders `RemoteImage` with `MEDIA_URL + image`. Nothing in that path knows about clicks. `homeItems` has no callback for these items, so each item's `link` field is never read. `onButton` is the only click handler passed down.

I want to build an `onImage` Function1 in the screen, next to `onButton`, and pass it through `homeItems` into both the Sliders and Banners items. It reads `getLink()` from whichever type the item is and resolves it with `LinkPages.target`. If the target is `MatchesTarget.INSTANCE`, it calls `HomeJobsContent.openInPlace("matches", viewModel, sheets)`. For any other non-null target it calls `openLink(navController, context, target)`. A null link or a null target does nothing. That keeps tap behaviour in line with deep links without copying the routing logic.

For the drawing, I could wrap `RemoteImage` in a clickable modifier. However, ItemsContent already renders both card styles, each wrapped in a remembered click handler: kind 0 is the banner card and any other kind is the gallery card. Reusing it gives the requested look and click behaviour together. Banners use kind 0 and sliders use kind 1. ItemsContent expects its own types, so it has to change as well. It needs to implement Function4, take a Function1 `onClick`, and read Banner and Slider. Those two data classes need `@JvmField` on `image` and a new `title` field. ItemClickLambda passes the item at `index` to `onClick`.

Because ItemsContent is driven by index, the group key becomes the loop index instead of the item id. I call `cards.invoke(null, index, composer, 0)` for each page. With `changed` set to 0, the index is compared through `composer.changed` rather than assumed, which should be correct here. Banner image URLs now go through `ImageUrls.resolve`, where a full address stays as it is and a null path gives no URL. Gallery images still append to the media base. Both paths need a look with real data. Tests should check four things. A slide whose link targets matches opens in place and does not navigate. Any other resolvable link calls `openLink`. A null or unresolvable link does nothing. Each card's click passes the item at its own index, with sliders drawn as kind 1 and banners as kind 0.